Ad requests for the JM ad network misbehave in three ways. When two requests finish at about the same time, one caller can receive the other's result, or its answer can be lost. A network stream that fails partway through the read is not treated as a failure, and the request may never end. A position with no ad still opens the reward-video screen, or leaves the launch screen waiting out the full fallback countdown. Each request should answer its own caller. A broken read should end the request. "No ad" should be reported as a failure straight away, so the app moves on at once.

Today AdInfoRequest reads the response with AdSdk.readStream, parses it into a JMSDKBean, and writes both the bean and its own callback into the shared AdSdk.bean and AdSdk.callback fields. It then sends an empty message 9999 to AdSdk.handler, which reads those fields back on the main thread. The fields hold only one pending result. If a second request finishes before the handler runs, it overwrites both, and the handler delivers the second result twice while the first caller hears nothing. The fix is to put this request's bean and callback into the message itself, as a Pair in obj through obtainMessage, and have the 9999 branch unpack it. I prefer that to adding locking around the shared fields, because a lock would only narrow the window between writing the fields and handling the message. The handler!! dereference stays, so a request made before init() still throws, as it does now. The now-unused AdSdk.bean field probably deserves a look later for other readers.

In readStream, an IOException inside the loop is caught and printed, and the loop carries on. The old comment says the previous line is appended again and reading continues. A stream that keeps failing, such as a reset connection, can therefore spin without end and build up garbage, and the request thread never reaches its callback. I will rethrow the exception instead. AdInfoRequest's own catch then handles it as a failed request. The existing note that lines are joined without separators does not change.

The third problem is "no ad". AdLoader.getInfoCb starts JMRewardVideoActivity whenever a callback is set, even when obj.data?.item() is null. In that case it should call adCallback.onAdFail(-1, "no ad for $posId") and open nothing. On the splash path, an unknown code id currently ends up on CountDownTask.AD_FALLBACK_TIME. With the failure reported, the launch should probably move on sooner. That path runs through other files I still need to check, so that the failure actually reaches the splash flow.

For edge cases: the callback in the Pair may be null, and the handler already returns false for that case. The Pair cast needs an unchecked-cast suppression. A stream that fails after a partial JSON body must end in an exception, not in a half-parsed bean.

Tests should pin down several things. Two AdInfoRequests, for jm_splash and jm_unknown, both run before the main looper is idled once, must report true and false to their own callers. readStream on an InputStream that throws after a few bytes must surface an IOException within a bounded join, run on a daemon thread so a regression cannot hang the suite. The unknown-code launch test should assert that skipEvent falls below AD_FALLBACK_TIME, with no drawable loaded. Finally, AdManagerJM.showVideo for an unknown position should drive the result to 1 without starting any activity.